When two documents are signed at the same time, a signature can come out wrong. The RSA encryptor is one shared instance, so one signing can swap its public key or mix its buffered bytes into another's. Concurrent signings should each get a signature over exactly their own content. A failed signing should stop at once with error code 13 and a null result.

Right now signData takes the RsaEncryptor singleton and calls setPublicKey, then appendData with the content, then encryptWithHash. Nothing guards these three calls as a group. Another thread doing the same work, or PdfSigner's encryptRequest path, can reset the key or add its own bytes to the buffer between the steps. I want the whole sequence to run as one unit. Locking on the encryptor instance itself lets every caller that touches it serialize on the same monitor without a new lock object. PdfSigner needs the same block around its setPublicKey, the signatureData setup and encryptRequest, or it can still interleave with signData. Base64 encoding can stay outside the lock.

In the signing method, the catch sets errorCode to 13 but then falls through to the `if (started)` block and the code after it while result is still null. That later code probably is not meant to run after a failure. I want it to return null right away, and the comment should say so. A test should run signData from several threads with different content and keys and check that each signature matches its own input. Another test should force a failure and check that the method gives back null with errorCode 13.